The call-info popup in ShowCallInfoRunnable gets its layout from FormEncoder.defaultLayout(), a form-encoding helper that has nothing to do with call info and gives no clue which layout is used. The call screen should reference its own call-info layout directly. Then it is clear which views it needs, and the screen no longer depends on an unrelated helper.

Right now ShowCallInfoRunnable inflates the info view from whatever FormEncoder.defaultLayout() returns. It then fills a CallFrameGUIActivityAppRTC.CallInfoHolder from that view. The comment says both the default and the Alaap paid-call layouts must have nametview, statustview and email, or setText throws. With the indirection, that contract is hidden behind a helper whose name says nothing about call info. I'll inflate R.layout.call_info_layout directly and drop the app.form.FormEncoder import. I still need to confirm that call_info_layout is the layout the helper returned and that it really has those three views. The Alaap paid-call replacement path stays as it is.

Other files in this batch get the same kind of cleanup: binding fields get readable names, and data binding uses DataBindingUtil.setContentView and getRoot(). Any remaining FormEncoder.defaultLayout() callers probably need checking before the helper can go. A test should open the call-info view for a normal call and for an Alaap paid call and confirm that setText on the name, status and email views succeeds.